Tapping a TV channel in the main channel list crashes the app when that channel has no logo. Such a channel should still open its detail screen, just without an icon. A missing logo is a normal data case and should not take the app down.

When an item is clicked, TvMainActivity builds a Bundle for TvDetailActivity. It stores the subscription flag, the channel type, id and name. For the icon it calls channel.getChannelLogo().getmStrUrl() with no check. If the channel comes back without a logo, getChannelLogo() returns null and that call throws a NullPointerException before the intent is ever started. Every other value put into the bundle comes from a direct getter on the channel, so the logo is the one nested dereference that can fail here.

I'll guard it inline with a ternary and put null under TV_CHANNEL_ICON when there is no logo. I could skip the key or put an empty string instead. Null is better because a missing key already reads back as null, so the detail side sees the same thing either way. Still, I need to check that TvDetailActivity, and whatever image loader it hands the URL to, accepts a null icon without crashing later. A test should click a channel whose logo is null and assert the detail activity starts with a null icon extra. It should also confirm that a channel with a logo still passes its URL through.